Two things about sermons are wrong. When a pastor removes sermons from an album, those sermons stay in the main sermon feed with a blank "专辑：" label. They should not appear there at all, because a feed item opens through its album. Also, a reply to a comment written by the sermon's own author does not say whom it answers. It should read "回复Pastor Lin:　Thank you", the same as any other reply. Related issue 25 fixes cover VIP prices and donation history.

Today, after the pastor takes sermons out of an album, the feed on sermon page 1 still lists two items, and the first one shows an empty album name. Sermons with no album probably still pass the feed's filter. Opening a feed item goes through its album, so these entries lead nowhere. They should be filtered out rather than given a placeholder album. In the comment thread, Grace's reply "Thank you" to the pastor's comment probably loses its "回复…:" prefix because the code treats the author's own comment as top-level. A reply should name the person it answers whoever that is.

The feed test needs care. A waitFor on an item count of 0 would pass at once, before the feed has loaded anything, so it proves nothing. Instead I let real time pass and idle the main looper, for 40 rounds of a 25 ms sleep and a 50 ms idle, and only then assert that the adapter holds 0 items. Thread.sleep means pastorRemovesSermonFromAlbum has to declare throws InterruptedException or a wider type, so it declares throws Exception. For the reply, I wait until the list is laid out, then search the visible children for a comment_tv_content whose text is exactly "回复Pastor Lin:　Thank you", with the full-width space. I don't fix a position, because the order of comments may shift.

Other tests under issue 25 move with this work. The VIP screen shows prices such as "￥10" and "￥98" instead of plan titles. Membership orders drop out of the donation history, so those expectations need updating too.